Every Robolectric test that talks to the stub API server carries the same copy of static setup and teardown code. It starts the server on a free port, points the host system property at it, and afterwards clears the property and stops the server. The wiring should live in one reusable place so each test class can opt in with a single declaration. That keeps the classes short and ensures a change to the setup only has to be made once.

Today each test class, including LoginFragmentTest, holds a static StubApiServer field. A @BeforeClass method calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). An @AfterClass method clears that property and then stops the server. The same thirteen-odd lines appear in many test classes, down to the order of teardown. The duplication is the whole problem: a fix to startup or cleanup has to be copied everywhere, and the copies can drift.

The natural JUnit 4 home for class-level setup and teardown is a rule. A StubServerRule, used as a public static final @ClassRule, can start the server before the class runs and stop it afterwards. That fits better than a shared base class, because some of these classes already have their own setup and a single superclass would be limiting. The rule has to keep the same order as today: set the property after startup, and clear it before stopping the server so no stale URL is left behind. Tests that read the server's URL or state probably still need access through the rule, so each call site should be checked. The existing tests passing unchanged is the main proof that the behaviour is the same.